The edition template tests only check which fragment is chosen on the default screen size. Nothing checks what happens on tablet-sized screens, where multi-publication and archive editions should use their tablet layouts. We need coverage so a regression in tablet template selection gets caught.

Right now the tests call startWith with an edition name and a date and assert on the class of the fragment that comes back. For example, "Archive_A" is expected to give Fragment_MixedEdition_Archive. Every existing case runs with the default qualifiers. I want two cases that run under the "xlarge" qualifier through Robolectric's @Config. "Vulcan" should resolve to Fragment_MixedEdition_MultiPublicationTablet, and "Rainbow" should resolve to Fragment_MixedEdition_ArchiveGrid, both dated "17 December".

Setting the qualifier on each method keeps the rest of the class on default sizing, so the phone expectations stay as they are. I need to confirm that the selection logic really reads the screen size from resources, and that these edition names exist in the test fixtures. The tests pin one exact class each, so a fallback to the phone fragment fails them.